The global flag that records whether a user is signed in is named `debugEnabled`, and its getter is `isDebugEnabled()`. The flag has nothing to do with debugging. It is set after login or on entering the main screen, and cleared on logout. Screens use it to decide whether to ask for a login. The name misleads readers and test authors. The flag should carry a name that says it tracks a live user session, with no change in behaviour.

The Javadoc on the field in `CommonUtil` already says what it is for. It is true while a real session exists and cleared on logout, and screens that need a session ask for a login while it is false. The name says otherwise. In this file, the skip button, the save-profile success path and the avatar-upload success path all set the flag to true before moving to `MainActivity` with `is_first_regist` stored. Anyone reading those lines would assume debugging is being turned on.

I'm renaming the field to `sessionActive` and the getter to `isSessionActive()`. I considered keeping the old getter as a deprecated alias, but the flag is a public static used directly across many files. A clean rename is simpler and avoids keeping two names for one state. Every reader and writer has to move together: `CommonUtil` itself, this activity, Splash, Main, Login, Settings, ScriptInfo, `CircleFragment` along with its doc comment, the comment adapter, and the test helpers and assertions in `AppFlow`, `MainActivityTest`, `LoginActivityTest`, `SettingsTest` and `MessagesTest`. Other files probably reference the flag too, so I still need a project-wide search. Behaviour must stay the same, and the existing tests asserting the flag after login, logout and expiry should pass unchanged apart from the name.